The chat list presenter no longer builds. Several things it uses have changed shape: the Rx retry helper and the list `repeat` helper, the chat list view state, the `Chat` and `SimpleUser` models, and the loading skeleton item. Neighbouring presenters (contacts, program filter, linked programs) are being moved to the new APIs as well, and the chat list needs the same treatment so the app compiles again. Behaviour must not change: the same placeholders, refresh indicator, error handling, self-account entry and resubscription of chat changes after errors.

Today the presenter calls `retryWithDelay` as an extension-style function and `repeat` as a plain function, both imported by their short names. It builds `ChatListViewState` with named arguments and relies on defaults for the fields it leaves out. It fills `Chat` with parameter names like `displayName`, `notSeenMessageCount`, `isFromTheBooth`, `userIcons`, `groupIcon`, `usersCount` and `canJoinNow`, and it refers to `LoadingSkeletonItem` as a bare value. None of these match what the surrounding code now exposes. The helpers are reached through `RxExtensionsKt` and `AppExtensionsKt`, the way the program presenters now import `repeat`. The `Chat` fields are called `name`, `unreadCount`, `isLiveStream`, `icons`, `chatImage`, `channelUserCount` and `isJoinCallEnabled`. The skeleton singleton is reached through `INSTANCE`. The import form is a bit unclear, but it is the one the other presenters use, so I'll follow it.

The goal is to adapt and not to redesign. The change stream is still retried after 1000 ms with the same log message, now as `retryWithDelay(observable, 1000L, ...)`. The first page (`nextPage == 0`) still shows 9 skeletons and later pages append one. Refreshing is still flagged only when `nextPage == 0`. `refresh` still resets `hasNextPage` and `lastFetchedPage` and sets refreshing to true. The error path still filters out every `LoadingSkeletonItem` with the type check, which still works against the object type.

For the view state I'll pass all four values positionally: chats, accounts, error message, refreshing flag. In the places where no error message was given before, I'll pass `null` explicitly, which I assume matches the old default. The initial state now gets explicit empty lists, `null` and `false`. The error path used `copy(chats = ..., errorMessage = ...)`. I'll rewrite it as a full positional `copy` that carries over `state.accounts` and `state.isRefreshing` unchanged, so only the chats and the error change, just as before. I could keep named arguments wherever the compiler allows them, and that would be less fragile. But I'll write the state and `SimpleUser` calls positionally like the contacts presenter does, and I'll keep named arguments for `Chat` because those names are exactly what changed there.

Positional arguments are riskiest in the self-account `SimpleUser`. First name and last name are both strings, and job title, company and picture URL are probably nullable strings too, so swapping any two of them would still compile. The order has to stay id, first name, last name, job title, organization (company), picture URL, then `ConnectionStatus.SELF`, then `true` for "is mine", then the trailing `null`. I also need to keep the early `return null` when `latestActivityAt` is not a `ZonedDateTime`, because the caller uses `mapNotNull`.

Other files are changing in the same pass, so I still need to check that `ChatListViewState` really has the argument order that `copy` implies. I also need to confirm that `ChatListViewState`, `Chat`, `SimpleUser` and `LoadingSkeletonItem` are declared the way I'm calling them, and that `repeat` from `AppExtensionsKt` takes the item and then the count.

Tests should pin down the initial empty state with no error and no refresh, and nine skeletons with refreshing true on the first fetch. A later page should add exactly one skeleton and set refreshing to false. An error should remove all skeletons while keeping the accounts and the refreshing flag. The self account should map id, first and last name, job title, organization and picture into the right fields. A channel fragment should map to a `Chat` with the correct name, unread count, livestream flag, icons, image, user count and join-call flag. Finally, a failing change stream should be resubscribed after the delay.